The small helper classes that call back into the Audio454001 screen name their reference to it inconsistently. The field is `owner`, and the constructor parameters are a mix of `audio`/`audioItem` and `owner`/`item`. This makes the track-info runnable and the related listeners harder to read side by side. The naming should be uniform across these helpers, and behaviour must stay exactly the same.

The track-info runnable stores the Audio454001 instance in a field called `owner`. It then calls removeDialog(3) and stopTimeBlink(), clears currentTask, pendingItem and trackInfoScrollY, fills the trackInfo* fields from the AudioItem, refreshes the playlist view, sets showingTrackInfo and shows dialog 2. Its constructor takes `audio` and `audioItem` and assigns them without `this.`. The sibling helpers use the same `owner` field but mix parameter styles. These are the track-info-ready listener, the metadata download listener and the error runnable. I want one convention everywhere. The field and parameters will be `screen` and `item`, with `this.` assignments, because the object really is the screen whose dialogs and fields get touched.

This is a pure rename. Every statement in run() keeps its order and its target. The same goes for the other helpers, including the comment in the download listener that mentions the owner. There is nothing new to test. The existing behaviour is what matters: dialog 3 is removed before dialog 2 is shown, and artist, album, year and shoutcast end up as empty strings in this runnable. I should check that nothing outside these classes reads the old `owner` field. The fields are package-private, so a grep within the package should be enough to confirm it.